The album grid adapter that lets users reorder up to 16 photos by dragging still builds its image requests through a set of classes and methods whose names say nothing. Other adapters in the package are being moved to the ordinary Glide API, but this one cannot be read, reviewed or changed safely. Bring its image loading onto the same readable Glide calls and types as its neighbours. Placeholder, error image, disk caching, rounding and the order in which options are applied must behave exactly as they do now for every photo state.

Today `NewAlbumAdapter` holds a `requestOptions` field typed as `Oo0_2`. The constructor builds it once from the `R.mipmap.icon_tupian` and `R.mipmap.icon_jzsb` resources and a constant pulled out of `u30070u3007u30070ooo.u300700oOOo_2`. In `bindData` each image goes through a chain of unclearly named calls on a `u3007oO<Bitmap>` builder. From the shape of the code and the arguments, the chain requests a bitmap, loads `photoInfo.getImgNarrowUrl()`, applies one or two option sets, and targets `mPhoto`. The problem is plain: nobody can tell from the names what each step does. The adapter also imports `ItemTouchHelperAdapter` from a `helper` package and `ImageLoader` from `app.util`, while the neighbouring adapters now use other locations.

I want to move to the real Glide types. That means `RequestOptions` for the field and the local `options` variable, `RequestBuilder<Bitmap>` for `request`, and `asBitmap`, `load`, `apply` and `into` for the chain. The constructor becomes `RequestOptions.placeholderOf(icon_tupian).error(icon_jzsb)` plus a disk cache strategy. The existing names do not say which `DiskCacheStrategy` the old constant was. Other adapters being converted alongside this one use ALL and AUTOMATIC, so they give no single answer. I am choosing `DiskCacheStrategy.RESOURCE` for this grid. That choice is the one judgment call in the change, and I want a test to pin it.

I am not putting a wrapper or a shared helper around Glide. The sibling adapters such as `MyAlbumAdapter1`, `WalletEventAdapter` and `DetailAlbumBanAdapter` all call Glide directly with `RequestOptions`, so direct calls keep the package consistent. I keep the control flow exactly as it is. When `isLook == 1`, it returns early. With `BrandUtil.isEnabled()` true, it loads with `requestOptions` only. Otherwise it sets the burned label and mask, then applies `ImageLoader.getDefaultRoundedOptions()` followed by `requestOptions`. Below that, `type == 1` wins over `fire == 1`. The fire path has its own brand early return. The shared request applies `options` only when it is not null, and always applies `requestOptions` last.

There is one subtle point. The shared path calls `request.apply(options)` without reassigning the result, and then calls `request.apply(requestOptions)`. That only works if `apply` changes the builder in place. Glide's `RequestBuilder.apply` does that and returns the same instance, so I can keep this shape. I should not rewrite it in a way that silently drops `options`. The order also matters: item-specific options first, `requestOptions` last, so the shared placeholder, error and cache settings close every request.

Some things have to change around the edit. `ImageLoader` now comes from `app.util2`, and I still need to check that its `getDefaultRoundedOptions()` returns a `RequestOptions` that `apply` accepts. The code that fills `options` for the red-packet and burn-after-reading cases probably calls other `ImageLoader` methods, and those need the same check. I drop the `helper.ItemTouchHelperAdapter` import. `MyAlbumAdapter1` in the same package implements `ItemTouchHelperAdapter` without an import, so the interface probably lives alongside the adapter now. I need to confirm that and that its method names match what this class overrides. `BrandUtil.isEnabled()` stays as it is.

A test should check that `requestOptions` has placeholder `icon_tupian`, error `icon_jzsb` and the RESOURCE disk cache strategy. It should also cover the binding paths. For `isLook == 1` with the brand enabled, and for `fire == 1` with the brand enabled, the test should expect a single apply of `requestOptions` and an early return, with no label changes. For `isLook == 1` with the brand disabled, it should expect the rounded defaults and then `requestOptions`. For a plain item, it should expect only `requestOptions`. For `type == 1` with `fire == 1`, the type-1 branch should win.